The appointment slot mapping no longer matches the slot card content model it builds or the booking-status helpers it calls, so it fails to compile. The card now expects a non-null start time, and its book-button fields carry different names and meaning. The mapping needs to follow them, keeping today's rules for booked slots and the default label, so slot cards render again.

Right now `toMFASlotCardContent` passes `timeText`, `durationText`, `showBook` and `showScheduleButton` to `MFASlotCardContent`. It also calls `toAppointmentBookingStatus(reservation)` and `statusDisplayLabel(reservation)` as plain functions taking the reservation. The card model has moved on. Its start-time field is now non-null, which the `WelvaNorSlotItem` mapper also has to handle by passing `timeLabel.orEmpty()`. The status helpers are now called as extensions on the reservation, judging by the import move to `app.appointment.toAppointmentBookingStatus` elsewhere. So I switch to the new field names, call both helpers on `reservation`, and apply `.orEmpty()` to `formatStartTime(startTime)` so an unparseable or missing start time gives an empty string instead of null.

The book visibility rule stays the same. `showBookButton` is true for every status except BOOKED, including when there is no reservation. The label still falls back to `defaultBookLabel` when the first schedule button's name is missing or blank. What used to decide whether a schedule button shows now feeds `bookButtonEnabled`, so with no schedule buttons the book button can be visible but disabled. Tests should check four things. A null start time gives "". A blank duration gives null. A BOOKED slot hides the book button and has a status label. An empty `scheduleButtons` list gives a disabled button with the default label.